The enum-like wire types (the cloud-mixture codec and packet types, the stream-name type, and the virtual-actor position, driver and item types) have convert overloads and private constructors whose parameters are called s, v, n, i, i2 and str. Readers cannot tell a name from a wire value or a slot index. The parameters should say what they hold, and behaviour and call signatures should stay the same.

In EVACloudeMixtureCodecType, convert(String s) compares each entry's toString() against s. convert(int v) scans __values for a matching value(). The constructor (int i, int n, String s) stores s into __T and n into __value, then puts the instance into __values[i]. The Javadoc already speaks of a name, a wire value and a slot, so the parameter names clash with the prose beside them. The int overload is where a mixup hurts, because convert(7) and convert(1201) mean very different things for AAC. I will use name, value and index everywhere. That is the vocabulary kHuyaVirtualActorPositionType and its relatives already use for index and value, so the whole family reads the same way.

This is a rename only. Parameter names are not part of the Java signature, so callers need no changes. I keep the existing loop shapes as they are. In EGetStreamNameType, the int overload's loop variable i2 becomes index, since i2 is confusing once the parameter is called value. The string overloads keep i as their loop counter. Each constructor still assigns the same fields in the same order. Nothing else needs to change. Existing tests of convert by name, by value and for null on unknown input should pass as they are. One check worth having is that convert(1201) and convert(7) on the codec type still return AAC and null.